The tank tally fields are misnamed. `kills` holds ranking points, `deaths` counts kills, and `wins` counts suicides. Anyone reading the scoring, ranking or AI targeting code is misled. The fields should be named for what they actually count, with behaviour unchanged, and the maneuvers test should read them under the honest names.

Tracing where the tank fields get bumped, I find that the kill branch in Battle increments `deaths` on the shooter. The suicide branch increments `wins`. `kills` is set to 0 or 1000 at battle start, gets `calcPositionScore` added in BattleListScreen, and is what the ranking sorts on. WormAi's weighting and GameScreen's resets all lean on these misleading names. I'll rename by meaning rather than by slot: points, kills and selfDestructions. Shuffling the old names around would swap two meanings into the same identifiers, so every use has to move at once or values silently cross over. That includes the GameScreen resets of `Resources.progress`, the bonusPoints calculation, and the result table drawing.

ManeuversTest must follow. The "points" assertions (200 for the survivor, 100 for the other) now read `points`. The kill-or-suicide check reads `kills` when the player won and `selfDestructions` otherwise. It still expects 1, with the same place and prize checks. The expected numbers should stay identical, proving the rename changes no behaviour.